Several layout classes pass drawable resource IDs to `rg_BeiJingTu3` with an explicit `(int)` cast in front of `R.drawable.*`. Resource IDs are already ints, so the cast does nothing. It clutters the initialization code and can draw lint or IDE warnings about redundant casts. The wanted outcome is that these background-image calls read cleanly with the bare resource reference, with no change in which drawable each control gets or how it renders.

In the order layout class `rg_ZuJianBuJu_DingGouBuJu`, the background container `rg_ZhengBuJuQiBeiJing` calls `rg_BeiJingTu3((int)R.drawable.bjt)`. The transaction-amount text box `rg_WenBenKuangJiaoYiJinE` does the same with `bjt_dingdanjiaoyi2`. The reward-record layout repeats the pattern for its container, and the review layout for its container and text boxes. Fields in the generated `R.drawable` class are ints, so casting an int to int is a no-op. Dropping it gives identical bytecode and identical behaviour. The only point to check is that `rg_BeiJingTu3` takes an int, or a type an int widens to. If it were overloaded in a way where the cast picked one overload, removing the cast could change which one binds. That probably isn't the case here, but I'll confirm the signature on `rg_ZhengBuJuQi`, `rg_XianXingBuJuQi` and `rg_text_box` before relying on it.

I'm keeping this purely syntactic. I won't touch the other setters around these calls, the resource names, or the order of initialization. I'm doing it in every layout class that uses the pattern so they stay consistent, not just in one file. No new test is really needed. A compile plus a quick visual check of the order, reward and review screens should show the same backgrounds as before.